The nearby-services test narrows the list to a single service and then moves on. It never checks what happens when someone books that service from its row. Tapping the row's subscribe control should open the service's own page, and that page should actually load at its address and show the service, "Quick Fix Repairs". Today a broken or empty booking page would go unnoticed.

After the kind filter is applied, the test waits until the RecyclerView's adapter holds exactly one item. It then turns to the purple bar's back mark on the services screen. Nothing covers the row's tv_subscribe action or the page it leads to. I want to tap that control on the first row, follow the activity it starts, and take the WebView with id webview from it.

Checking only that a WebView appears, or only which URL it was handed, would not show that the page is served. So I plan to read the last loaded URL through Robolectric's WebView shadow, fetch it myself with an HttpURLConnection, and assert two things: the response is 200, and the UTF-8 body contains "Quick Fix Repairs". Probably the stub server behind these tests has to serve that page, which still needs a look. The test needs the WebView, HttpURLConnection, URL and StandardCharsets imports. Everything after this step stays the same: the later back-mark assertions still run against the services activity. I also need to confirm that Village.follow hands back the newly started activity.